In the times-table (formula) modes, pressing OK should not interfere with the recitation. Addition, subtraction and multiplication already work this way, but division still reacts to OK as if it were a normal question. Division should behave like the other three.

Today, when OK is confirmed, MainFragment increments MainActivity.questionCount and then calls questionManager.clickOk() unless the manager is a FormulaAdditionManager, FormulaSubtractionManager or FormulaMultiplicationManager. The comment says FormulaDivisionManager is not in this list. As a result, the division times table runs through clickOk and the answer-handling that follows it. A wrong answer keeps the question on screen, and a correct one clears the first flag and loads the next question. That disrupts the recitation in a way the other three formula modes avoid.

The simplest fix that matches the existing pattern is to add FormulaDivisionManager as a fourth instanceof exclusion and update the comment. Giving division special handling would only add a second path for the same behaviour. The counter increment stays where it is, before the check. The sibling fragment has the same exclusion in inverted if/else form, so it needs the same change or the two screens will disagree. A test should confirm that OK in division formula mode never reaches clickOk, and that non-formula managers still do.